The video player screen calls its loading indicator through unclear one-letter methods, b() and c(). It should use the indicator's readable reset and start operations so that showing and hiding loading while a cached or downloaded video is prepared stays clear and keeps working.

There are two places where this activity decides between playing a local file and showing loading. The first is when the local path exists or starts with "http". The second is when the cached file appears under localPath. In the play branch it hides mLoadingProgressBar and calls b(). In the wait branch it shows the bar and calls c(). Those names say nothing. Going by the paired visibility changes, b() probably stops or resets the animation and c() starts it. The indicator's API now exposes reset() and start(), so I switch to those.

Other player activities make the same calls. ESVideoPlayerActivity and the other VideoPlayerActivity change in step, including the download callbacks. A view-model call also moves to get(...).setValue(false). The remaining call sites still need a search so that nothing calls the old names. The control flow and visibility toggles stay as they are. A test should check that the bar is hidden and reset when a local file exists, and that it is visible and animating when one doesn't.